The voice call screen marks the user as "in a call" when it opens and clears that mark when it closes. It does this through the video-service provider, even though call state is a call concern. Voice calls should report their call status through the provider that owns call state. Then any other part of the app that checks whether a call is active sees the voice call too.

Right now VoiceCallActivity gets ProviderFactory.getInstance().getVideoServiceProvider() twice. It calls setCallStatus(true) on it in the startup path, right after the ring-in sound and the analytics show event. It calls setCallStatus(false) on it in onDestroy. The comment there says the true/false pair is meant to match on every exit path. Call status is tied to the video service here, but it belongs with whichever provider tracks calls. The factory exposes getCallProvider, so I switch both lookups to it. I change both at the same call sites so the pairing stays the same: if only one moved, the flag could be set on one provider and cleared on another, and it would stay stuck.

I keep the local variable name so the change stays small. I still need to check that the call provider's setCallStatus means the same thing, and look for other callers of the video-service status that should move as well. A test should open the voice call, check that the call provider reports an active call, then destroy the activity and check that the flag is cleared.